The cookies policy dialog should be shown when the remote app configuration switches it on. Today there is no way for that configuration to turn the dialog on. A user who has already accepted the policy must not see it again.

PrefsManager stores whether the cookies policy dialog should appear under PREF_KEY_COOKIES_POLICY_SHOULD_APPEAR, and setCookiesPolicyDialogAsAccepted writes to it when the user accepts. Nothing lets the remote configuration raise the flag. Writing true there without a check would bring the dialog back for users who accepted it, because acceptance presumably stores false under the same key. So I only write true when the key is absent. That way an existing value, accepted or already enabled, is left as it is, and a fresh install gets the dialog. I use apply() because the write does not need to block.

Still to check: the code that parses the remote configuration has to call this method when the flag is on. The reader of the key needs a look for its default when the key is missing. A test should show that a missing key becomes true, and that a stored false after acceptance stays false.